Each regional standardization cache, such as Norway's, looks up its standardizer from the global StandardizerFactory singleton inside its own constructor. This ties every region cache to the factory and duplicates the same lookup across many classes. Region caches should only state their country and language.

Right now NOStdCache calls StandardizerFactory.getInstance().getStandardizer with ACCountry.NORWAY and its first language, cast to ACLanguage, and passes the resulting standardizer to the RegionStdCache constructor. OMStdCache, PEStdCache, UYStdCache, ATStdCache and the other region caches repeat that exact pattern with their own countries. Each subclass depends on the factory singleton only to build what its parent needs. I want the base class to take the country and language and decide for itself how to obtain a standardizer, so subclasses drop the StandardizerFactory import.

RegionStdCache therefore needs a constructor that accepts an ACCountry and an ACLanguage. Whether the old standardizer-taking constructor stays depends on other callers, which I still need to check. The first-language assumption is unchanged: get(0) still requires a non-empty list, and the cast still needs that entry to be an ACLanguage. A test should confirm that each region cache ends up with the same standardizer it got before for its country and first language.